After a test reservation is made or cancelled from the reservation detail screen, the reservation list should reload. Today the screen posts a generic change notification whose name says nothing about refreshing. The list fragment is meant to react to a refresh signal. The reservation list should reliably update after either action, and the event's name should say plainly that reservations need reloading.

In TestReservationDetailActivity, the reserve/cancel result handler switches on result.button_status. In case 1 (after a cancel) and case 2 (after a reserve) it posts a ReservationChangedEvent on EventBus and shows a toast. The comment inside the switch says only these two statuses post the event. The wider set of event classes is being renamed toward refresh-oriented names, and the list side probably expects a dedicated refresh event. So I'll post a new RefreshReservationsEvent in both cases. Its javadoc names TestReservationFragment as the screen that reloads.

The alternative is to keep ReservationChangedEvent and only subscribe to it. I prefer a name that states the intent. The import and the comment have to change along with the two post calls. The toasts, button text and enabled state stay as they are. I still need to check that TestReservationFragment subscribes to the new type, and that nothing else still posts or listens for the old one. Otherwise the list would silently stop refreshing. A test should confirm that statuses 1 and 2 each post exactly one refresh event and other statuses post none.